The call notification receiver starts the incoming-call foreground service through the Facebook SDK's application context, not the context Android hands the receiver. The call should still ring when that SDK is unavailable or uninitialised, e.g. in tests or builds without it.

In HeadsUpNotificationActionReceiver, the action handler builds a bundle with caller_name and user_type from the JSON payload. It then calls ContextCompat.startForegroundService using FacebookSdk.getApplicationContext(). That ties call handling to a third-party SDK's global state. If the SDK has not been initialised, that context is probably missing, so the service start would fail. The receiver already gets a valid Context in onReceive, so I pass that instead and drop the FacebookSdk import. That import is this file's only reason to depend on the SDK.

I could wrap it in context.getApplicationContext(), but the receiver's own context can start a foreground service. Adding the wrapper would only repeat what the SDK call was doing.

A test should deliver the action intent with the same JSON, without initialising Facebook. It should then assert that the call notification service was started and that its extras carry the caller name and user type. Other places that use FacebookSdk.getApplicationContext() still need a look.